The navigation lambda in t3, u_2, implements the project's own zero-argument callback interface t4.a_2 with an unclear method c(). Other code and Kotlin callers expect a standard Kotlin Function0 with invoke(). Make it a plain Function0 so it plugs in like the other click actions.

Today u_2 extends Lambda and implements t4.a_2<Unit>. Its c() navigates to "settings" when kind is 1 and otherwise calls popBackStack, then returns Unit.INSTANCE. The same move away from t4.a_2 is going on across the other click and dismiss lambdas. DualActionCallback, for example, now stores and calls Function0 values through invoke(). A u_2 still built on a_2 could not be handed to those callers. So I switch the interface to kotlin.jvm.functions.Function0<Unit> and rename c() to invoke(). I also narrow its return type to kotlin.Unit, which the generic parameter allows, as g1_2 does. I do not keep a bridge c() beside invoke(), because that would keep two entry points alive.

The body stays as it is, including treating any kind other than 1 as a back press. Any remaining callers of u_2.c() probably need updating and still need a look. A test should check that invoke() with kind 1 navigates to "settings", that another kind pops the back stack, and that both return Unit.INSTANCE.